When a player on the fixed-odds race bet slip enters a stake larger than their account balance and presses play, the slip does not clearly tell them why the bet cannot go through. It should show a "Yetersiz Bakiye" (insufficient balance) message together with a "Para Yatır" (deposit) option, so the player understands the problem and can top up directly instead of hitting a dead end.

The existing race-results and fix-odd test ends once a coupon has been saved from the programme screen and its hippodrome display name checks out as "İstanbul". After "Kuponlarıma Git" the bet slip opens again with an info dialog, and nothing covers what happens when the stake is more than the user can afford. The need is for the slip, when buttonPlay is tapped with an over-balance stake, to say "Yetersiz Bakiye" and to offer "Para Yatır". The balance comparison and the message or deposit action live in other code, and I still need to look at how the slip decides the balance is short. Probably it should compare the coupon amount with the stored user balance before submitting, rather than relying on a server error that comes back later.

For the test, I reopen the slip through "Kuponlarıma Git" and wait for the info dialog's "TAMAM" via ShadowDialog.getLatestDialog(), then dismiss it. I type 5000 into editTextBetStake with the soft keyboard shown, because the stake is probably only committed once focus and keyboard state change. I then wait until the coupon item's getCouponAmount() equals 5000 before tapping play, so the check runs against the new amount. Finally I assert that the screen contains both "Yetersiz Bakiye" and "Para Yatır", which fixes both the message and the deposit offer in place.